In DimDesc, the dialog's "create swim lane view" choice is stored in a field named changeable and read through isChangeable(). The name suggests the dimension can be edited, which it does not mean. Rename the field and accessor so they describe what the flag really controls.

Right now the setup code copies dialog.isCreateColView() into a field called changeable. The field's comment says it records whether the dimension is changeable, and isChangeable() returns it. Its one use that I know of is MapFrame.addDimensionLane. That method opens a ViewerSwimLane only when the new DimDesc is non-null and isChangeable() is true. So the flag really means "open a swim lane viewer for this new dimension", and the old name invites misuse. I am renaming the field to createColView and the accessor to isCreateColView(), matching the dialog's own getter, and updating both javadocs.

The behaviour stays the same. The value comes from the same dialog call and drives the same condition. I will change the caller in MapFrame and its comment. The accessor is final and package-private, so other callers can only be in the same package, and I will search it for any remaining isChangeable uses. DimDesc is Serializable, so renaming a field probably affects saved object data. I need to check whether serialized instances are persisted anywhere. A test should confirm that a lane opens only when the dialog option is checked.